Korean text sent to the Plex server comes back garbled, because replies over both TCP and UDP are decoded with the platform default charset while outgoing data is encoded as EUC-KR. UDP sends also fail when the local port is already taken, and send errors are silently swallowed. Replies should decode correctly, sends should work reliably, and failures should be logged.

Outgoing data is already turned into bytes with getBytes("euc-kr"), yet both receive paths build strings without a charset: the TCP reader uses new String(buf, 0, read) and the UDP path uses new String(pkt.getData()). On a machine whose default isn't EUC-KR, the Korean replies turn into mojibake. I'll pass "euc-kr" explicitly in both places so the encoding matches what we send. The UDP path still strips "\0" afterwards, which is fine because EUC-KR never puts a zero byte inside a multibyte character. The send path binds DatagramSocket(port), the same port as the destination, which fails if anything local holds that port. A sender needs no fixed source port, so an ephemeral socket is enough.

The empty catch blocks around connect and around the whole send hide why a send did nothing. I'll log them with LogWriter.Debug, keeping the early return and the finally cleanup. A test should send and receive a Korean string over each transport and check that it round-trips exactly. It should also send over UDP while the target port is bound locally and confirm the send still succeeds.